When the update check fails, for example because the request throws or the config lacks a "force_update" entry, the app still tells the user "已经是最新版本!" (already the latest version). That is misleading: users believe they are up to date when the check never completed. A failed check should show its own "check failed" message, kept apart from the "up to date" and "update available" outcomes.

Today the background step of UpdateCheckTask catches any exception, logs "UpdateSoftTask.Exception", prints the trace and then falls through to `return bool`, whatever value that holds. onPostExecute only knows true (show the update dialog with 100) or not true (toast "已经是最新版本!"). So a failure looks the same as being current. The comments already admit this: the one on the force_update lookup says a missing entry makes the check report no update, and the toast comment notes the message also appears on failure.

The task's result type is already a boxed Boolean, so I can use null as a third state and leave the signature alone. A separate status field or an enum would work too, but it means more plumbing for the same meaning. The catch block returns null. In onPostExecute I test for null before `if (bool)`, because unboxing null would throw. On null I toast "检查更新失败" and return, after the progress dialog has already been dismissed. I also fix both comments. A missing or bad vercode still parses to 0 rather than throwing, so it stays an "up to date" result and not a failure. Tests should cover three cases: a missing force_update gives the failure toast, a successful newer version gives the dialog, and a successful current version gives the "latest" toast.